Version checks and magic numbers in the vibration code compare SDK_INT against bare integers such as 26 and pass -1 as the amplitude, which makes intent hard to read. The values should be spelled with their named Android platform constants, with behaviour kept exactly the same.

Right now the scan fragment's vibration block checks `Build.VERSION.SDK_INT >= 26` and calls `VibrationEffect.createOneShot(200, -1)`. A comment explains that -1 is the default amplitude. The same pattern shows up elsewhere in the project: the basket fragment compares against 33, 26 and 31, the logger's tag helper against 26, and the phone login setup passes 1 to `setRepeatMode`. Readers need comments to decode these numbers. I'll swap in `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE`, which carry the same values, so every branch and every duration stays as it is.

The literals could be left with better comments, but the named constants are what lint and readers expect. They also compile to the same values. The comments can stay; the one about -1 is now redundant but still true. Other files get the same treatment with `TIRAMISU`, `S` and `Player.REPEAT_MODE_ONE`, which needs a new import. Behaviour tests shouldn't change: vibration still fires once, for 200 ms, on the right API branch.